The red-cash investment coupon screen misbehaves when a network call fails or finishes late. If the request fails, the user gets no feedback at all. If a reply arrives after the user has left the screen, the app can crash trying to open the login dialog or the coupon popup. Failures should tell the user to check the network, and late replies should do nothing.

In RedCash_inveset, one request's onError is empty, so a failed call leaves the user with no message. Two places also use getActivity() with no check. One is the "9998" branch that builds show_Dialog_IsLogin. The other is showComforePopu, which inflates coupons_popuview through getActivity().getLayoutInflater(). Once the fragment is detached, getActivity() returns null, so a slow reply arriving after the user leaves crashes the screen. The sibling coupon fragments already show ToastMaker.showShortToast("请检查网络") on error, and they are getting the same null-activity guards. I'll match that.

I'll guard the login-dialog branch by adding the null check to its condition. For the popup, I'll return at the top of showComforePopu, before anything is inflated or dismissed, so no popup state is touched when there's no host. I could check isAdded() instead, but a getActivity() null check matches the siblings and covers the actual dereference. The other failure codes still show nothing here, and that stays as it is. A test should cover three cases: a failed call shows the toast, and a "9998" reply and a popup trigger after detach both return without crashing.